Every punch v2 integration test builds the same mock backend scaffolding by hand. Each one creates its own MockWebServer, wraps its answers in a RecordingDispatcher, starts the server, hands it to the test Koin setup, and then shuts it down in a runCatching in tearDown with the same comment about background retries. Some tests also repeat the stock punch-service responses. I want a test to declare only the answers it cares about and wait for requests, while server lifecycle and cleanup are handled in one place.

Right now CorrectionCancelTest owns a MockWebServer and a RecordingDispatcher. setUp assigns the dispatcher, starts the server and passes it to PunchV2TestKoin.start(server). tearDown stops Koin and then shuts the server down inside runCatching, because calls the app is still retrying in the background can keep the server's queue busy. The test waits for the cancel POST through dispatcher.awaitRequest. RemovePunchTest, CostCenterSearchTest and AsyncPunchTest repeat the same pattern almost line for line. AsyncPunchTest also hand-writes the /v3/punch/punch and laborLevelDisplayString replies, which are probably needed by most punch screens.

I am moving ownership of the server into PunchV2TestKoin. start takes an answer function of type (RecordedRequest) -> MockResponse?, and for AsyncPunchTest an optional punchData string. PunchV2TestKoin exposes server, and tests import it to call awaitRequest. stop handles the shutdown. I keep each test's answers as a plain lambda rather than a RecordingDispatcher. That way the helper decides how unanswered paths and recording work, and the test has nothing left to wire up. Returning null keeps its current meaning of "not handled here". I still need to confirm what the helper does with null, probably falling back to defaults or a 404. I also need to check that the tolerant shutdown, the runCatching around the busy-queue case, lives inside stop. Otherwise tearDown, which now only calls PunchV2TestKoin.stop(), would start failing.

The other punch v2 tests that build their own server change to the same form. The checks still need to show three things: the POST to /time/v1/companies/C1/employees/1001/timeCardCorrections/55/cancel arrives through server.awaitRequest, one test's server does not leak into the next, and the server-backed punch data still feeds AsyncPunchTest.